The local repository's one-shot queries, such as seasons of a category and recent series, return a homegrown single/adapter type rather than RxJava's own Single. Callers like the movies view model have to import and handle that custom type. The repository and its callers should use standard RxJava 3 types directly, so the code is easier to read and maintain.

In the movies view model, when a category is chosen and no network load is needed, the code assigns the result of repository.database.observeSeasonsOf(categoryId) to a SingleTask. It then chains subscribeOn(Schedulers.io()) and observeOn(DataRepository.mainThread()) onto it. The interface currently declares observeSeasonsOf as returning ThemeUtils. The implementation wraps the query source in a FlowableAdapter over a MapOperator. None of these types are standard RxJava, even though the file already imports Schedulers and Scheduler from RxJava 3.

Since LocalRepository and its implementation are moving to io.reactivex.rxjava3.core.Single, built from a Flowable with map and firstOrError, this file only needs to swap the single.SingleTask import for Single and retype the local variable. The scheduler calls keep the same names and arguments. Other callers of these repository methods need the same treatment, for example the movies activity and the series view model. Any I have not updated still need a look.

Because firstOrError now means the query emits once, a test should check that the seasons list is delivered a single time on the main scheduler. It should also check that an empty stream surfaces as an error.